In the order history, pulling to refresh starts the spinner, but it never stops when the first page of orders arrives. It keeps spinning over a list that has already loaded. It should stop once that first page comes in, so users can tell the refresh is done.

When the orders response comes back at INITIAL_OFFSET, the fragment posts an n0_2 runnable with code 20 onto recyclerView. It passes `this`, but inside the response callback `this` is the callback object, not OrderHistoryOverviewFragment. On top of that, n0_2 has no case 20, so the runnable falls through to default and does nothing. I need to pass OrderHistoryOverviewFragment.this. I also need to give n0_2 a case 20 that casts the target to the fragment and calls setInRefreshState(false) on its swipeRefreshLayout. That field is package-private, and n0_2 probably lives in another package, so I make it public, like recyclerView and adapter already are. I keep the post so the call runs on the UI thread instead of reworking the callback.

Only the first page stops the spinner. Later pages don't touch it, and the branch that nulls newOrders is left as it is. A test should open the history, wait for the first page, and assert that the swipe layout is no longer refreshing.